The themable activity base classes still call AppSettings.getInstance() before reading the dark-theme setting, even though getUseDarkTheme() is already used as a static accessor. These calls are leftover noise and are used inconsistently. The theme-checking code should read the setting in one clear, uniform way.

In ThemableActivity, onCreate reads the setting through AppSettings.getInstance().getUseDarkTheme() before super.onCreate so the theme applies before inflation. onResume makes a bare AppSettings.getInstance() call whose result is discarded, then calls the static AppSettings.getUseDarkTheme() and compares it with the darkTheme value captured in onCreate. ThemableSettingsActivity has the same discarded call in both onCreate and onResume. Since getUseDarkTheme() is called statically in these places, the bare calls look like leftovers. Calling a static method through an instance reference misleads the reader as well.

I'll switch onCreate to the static call and drop the bare getInstance() calls in both classes. The one thing to check before removing them is whether getInstance() does initialization that the static getter depends on. If it does, the static getter probably should handle that itself. A test should confirm that the theme still applies at creation and that the restart still happens in onResume when the setting changes.